FocusTask imports classes that don't exist or clash, such as core.Unit against kotlin.Unit, functions.PinCallback and internal.Lambda, and its entry point is named execute(). It should build against the real Kotlin runtime types so callers expecting a no-argument Kotlin function can run it.

Today FocusTask extends an unclear Lambda from the internal package and implements PinCallback, with its body in execute(). Kotlin code that takes a zero-argument function calls invoke() on Function0. So the class never matches that interface, and the two Unit imports collide. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keep kotlin.Unit, and rename execute() to invoke() with @Override. The switch on mode, which uses position and activity to move focus or hide the metadata loading, stays as it is.

I could keep the PinCallback wrapper and adapt it somewhere else. But sibling tasks like SeriesFocusTask, MovieDetailsAction and ClassificacaoLazy are moving to the same Lambda/Function0 pairing, so one convention is cleaner. Anything that still calls execute() on a FocusTask needs a look and a rename. A test should check that invoke() runs each mode and returns Unit.INSTANCE.